The model classes such as Country take their last-modified timestamp through a `DateListener` interface and an `onDateSelected` callback. The names suggest a UI date picker, when the repository is really stamping a row's modification time. The contract should be renamed so its name says what it does. Behaviour must stay the same.

Today Country, like League, Team, Pool, PoolTeam and the other models, implements `DateListener` from `app.pool.ui2`. It overrides `onDateSelected(Date)` and only stores the value in `lastModified`. The only caller I know of is `SelectorRepository.stampModified`. It gets the timestamp string from the dao, parses it, formats and reparses it through `DateFormatter`, and hands the result to `onDateSelected`. Nothing about this is a listener or a selection, so the name misleads anyone reading the models. I'll replace the interface with one that says the object holds a last-modified time, with a `setLastModified(Date)` method.

I'd rather rename outright than add a new interface alongside the old one. Keeping both would leave two names for the same contract. That means every implementer's import, `implements` clause and override changes together, and so do the parameter type and call in `stampModified`. The old `DateListener` file should probably go, but I still need to search for any other users first. The method body in Country stays the same. A test should check that `stampModified` sets `lastModified` on a model, using the reparsed, formatter-trimmed date.